The full-screen question fragments for single choice and read-follow do not compile against their base classes. They set instance fields the base hides or lacks, and they use outdated listener type and method names. This blocks the build, and full-screen interactive lessons need to work again.

Right now SingleChoiceQuestFragment keeps lessonInfo, interactId, questionIndex, questionCount and nextListener private. The full-screen subclass's newInstance has to fill these in on the instance, because they are not passed through the Bundle. So the subclass cannot reach them. It also still assigns listener, index and total and takes a QuestListener, and those names do not match the base. I will make these five fields protected and point the subclass at the real names and the QuestionCallback type. I am not adding setters because newInstance already works by setting fields directly. The progress bar is called with setPoints, but the matching code elsewhere uses setData, so I will switch to setData.

ReadFollowsFragment and ReadFollowResultFragment have the same problem and need the same widening. The stray @Override on isTitleVisible should probably go too. A test should build each full-screen fragment for index 2 of 5 and check that it gets position 2, a count of 5 and the passed callback.